The BBS screens use crude local variable and field names such as `shitsBean`, `shitReview` and `bbsShitsBean` for suggestion posts and products. The names are unprofessional and they don't say what the objects hold. In one place the post list and the product list share the same name, which makes the code harder to read and review. The variables in the suggestion list fragment, and in the related activities and fragments, should be renamed to describe what they hold. Behaviour must stay exactly the same.

In `BBSSugFragment`, the list-loading loop takes each element of the JSON array and converts its "suggestPost" object into a `BBSSuggestPostEntity`, calling it `shitsBean`. It then copies content, pracount, imageUrl, the adjusted count (decremented, with a floor of 0) and isPraise onto it before adding it to `mData`. In the default branch of the result handling, the entity returned through the "data" extra is called `shitReview`, and it replaces the entry in `mData` whose id matches. The logic is fine. Only the names are the problem.

I'm renaming by type. Post entities become `postEntity`, product entities become `productEntity`, and the entity coming back from the detail screen becomes `reviewedPost`, since it is the post after the user has viewed or reviewed it. A single generic name like `bean` everywhere would repeat the current vagueness, and it would hide the post/product split that `BBSTopicFragment` and `BBSTopicActivity` depend on. In `BBSTopicActivity` the product is passed in and the posts are listed under it, while `BBSTopicFragment` lists the products. The same renames go into `BBSTopicActivity` (the field and the loop variable), `BBSSugDetailActivity` (the field used for display and returned from `finish()`), and `BBSTopicFragment`.

This is only a rename. Intent extra keys like "data", JSON keys, view ids and layout names keep their current strings, including ids such as `bbs_shit_title`, because other files refer to them. Widget fields like `mShitSendBtn` and `shitListView` are left alone for now. No test needs new assertions. The build should compile, and the existing flow should behave as before: the list loads, the detail screen opens, and on return the matching post is replaced.